The player list adapter relies on older helpers that the rest of the app has moved away from. It uses its own utilities for reading guest login state, showing toasts and recording the report ("Tipoff") event. It also uses an older callback interface for relation results and for its listener. Other screens and the data layer already use the shared store, the shared toast helper and the current callback type. I want this adapter to use those same pieces, so the app has one way of doing each job. User-visible behaviour must not change: guest messages, blacklist toasts, and the follow and add-friend button states.

Today the adapter decides in its constructor whether the local user is a guest by asking `LoginState`. It then takes the user id from `VisitorCenter` or `AccountCenter` based on that answer. Toasts go through `ToastUtil.show` in four places: blacklist failure, blacklist success, a guest trying to follow and a guest trying to add a friend. A successful report calls `StatisticsUtil.onEvent("Tipoff")`. The adapter's own listener is a `DataListener<Integer>`. The two `RelationManageTask` calls, mode 2 for follow and mode 0 for add friend, pass anonymous `DataListener<String>` callbacks that override `postDate`.

The problem is drift, not a broken feature. Code elsewhere, such as the friend-request result listener, already reads and writes through `InfoStore.getInstance(context)` and shows messages with `CommonUtil.showToastText`. The data-layer tests are written against `DataPostCallback`. The adapter is one of the places still tied to the older names. As long as it uses them, those helpers cannot be retired, and there are two ways of doing the same thing.

I will switch the adapter directly rather than turn the old helpers into thin wrappers that forward to the new ones. Wrappers would keep both names alive and invite new code to keep using the old ones. The replacements line up one to one. `InfoStore.isVisitor()` answers the same question as `LoginState.isVisitor()`. `CommonUtil.showToastText(context, text)` takes the same arguments as `ToastUtil.show`. `DataPostCallback` keeps the `postDate` method, so the anonymous callbacks keep their bodies. The report event moves to `Logger.log("Tipoff")`. That is the call I expect the project now uses for such markers, though I should confirm it records what the old statistics call did.

Several things outside this file have to agree. `RelationManageTask`'s constructor has to accept a `DataPostCallback<String>`, so its signature and any other callers need a look. Whoever builds a `PlayerListAdapter` must now pass a `DataPostCallback<Integer>`, so I need to find and update those call sites. I also have to check that `InfoStore.isVisitor()` reads the same stored flag `LoginState` did. If it does not, guests could be treated as logged-in users, which would also pick the wrong source for `mMeId`.

A few details I will leave alone on purpose. The guest flag is still read once, in the constructor, so a login change while the list is showing is not picked up. That is the same as now. The report success path calls `Toast.makeText` directly and is not part of this move. The follow flow keeps its shape: the button is disabled when tapped and re-enabled in `postDate`, and only an "OK" reply marks the player as followed. The add-friend flow also keeps its shape: on "OK" the button stays disabled, and any other reply enables it again.

Tests should pin down what a user sees, using Robolectric's toast shadow. A guest tapping follow or add friend should get the `guestNoFollowFriend` or `guestNoAddFriend` text, and no relation task should start. A failed add-to-blacklist should show `addBlacklistFailure`. A successful one should show `addBlacklistSuccessful` and store the black item. For a logged-in user, an "OK" reply to add friend should leave the button disabled, and any other reply should enable it. A test should also check that the guest flag comes from the shared store. Then a guest set up the way the rest of the app sets one up is still recognised as a guest by this adapter.